The hotel map screen has three problems. When there is no current position but the designated hotel city has coordinates, the hint point is placed too early and the rest of the screen setup is skipped. Picking a row for a nearby-hotel search can fail when that row has no usable latitude or longitude. Voice search also throws away what the user said, so the recognised text never reaches the search. Each of these should behave as the user expects.

In the branch where currentLat or currentLog is zero, the code reads the designated city from cache. If that city's latitude and longitude are valid, it calls showLongPressHintPoint right away and then returns from the method. The early return skips everything after this block in the same method. The point is also drawn before myMapView has probably been laid out. I will post the call to myMapView so it runs after layout. Instead of returning, I will set a local flag, and only show dialog 1000 and call netMATCH_LATITUDE_LONGITUDE when no city point was shown. That keeps the geocoding fallback and lets the rest of the setup run. The runnable reads the currentLat and currentLog fields when it runs, not the values at posting time, which is fine as long as nothing resets them in between. That still needs a check.

The background thread for the row lookup parses the latitude and longitude strings straight from the chosen row. If either is missing or empty, parseDouble throws inside the thread. I will pass currentLat and currentLog instead. I still need to confirm that the surrounding handler sets those fields from the row when the row's values are present, so the search keeps using the chosen coordinates.

In the recogniser callback the results go into a builder, but str is set to a single space. I will set str to builder.toString() so the existing trim at the first "。" applies to real text. A test should check that a designated city shows its point without the geocoding dialog, that a row without coordinates does not crash, and that the spoken text reaches str.